The playlist screens and a few neighbouring activities carry misspelled identifiers: a `toogleEdit` method, a `doDowloadConfirmDialog` method, variables such as `currnetMusic`, `visibily` and `audioPlaerView`, and a cryptic `dRow` for a delete count. The typos make the code harder to read and search. Someone grepping for "toggle" or "download" misses these spots. The names should be spelled correctly and say what they hold. Nothing about how the app behaves should change: editing, deleting from playlists, the missing-file download prompt and the player tab must work exactly as before.

In this activity, `toogleEdit` is a private method. `requery` calls it to keep the current mode, and the public `doEdit` handler calls it to flip `isEditMode`. It copies the parameter into the field, shows or hides the actions panel, and requeries so the rows redraw in the new view mode. `doDowloadConfirmDialog` is also private. It is reached only from the item-click path when the tapped song's file is missing. In the delete handler, `dRow` holds the row count returned by `deleteSongFromPlaylist`, and a value of zero means the list is left untouched. None of this is wrong in behaviour. The names are simply misspelled or opaque, so I fix the spelling and rename `dRow` to `deletedRows` so that the zero check reads plainly.

Both renamed methods are private, so their only callers are inside the class. I leave the public `doEdit` name alone, since it is probably bound from a layout's onClick and renaming it would break that binding. I also keep the log text "toogleEdit to" and the string resource `msg_playlist_song_is_no_exeists` as they are. Changing a resource name touches XML and other references, which is a wider change than a pure identifier cleanup. The same typos exist elsewhere, so I fix them in the same pass. `TabPlaylistActivity` has its own private `toogleEdit` and a local `visibily`. `SongDetailsActivity` has `currnetMusic`, and `TabPlayerActivity` has the `audioPlaerView` field. Fixing them together keeps the spelling consistent across the project.

Since this is a rename, the compiler is the main check: every old reference must be updated, or the build fails. A test should confirm that behaviour is unchanged. Tapping edit still toggles the actions panel and the button label. A failed delete that returns zero rows still leaves the list as it was. A successful delete still requeries. Tapping a song whose file is missing still brings up the download confirmation dialog.